In the share popup on the Ling details screen, each target (WeChat friend, WeChat moments, QQ, Qzone) gets its description from a local variable `planTheme` that is only a copy of `content`. The name suggests a "plan theme" that does not exist here, so readers can mistake what is being shared. The share text should be the screen's `content`, used directly, so the share behaviour is clear. What gets shared must stay exactly the same.

Right now `onClick` in the share popup listener starts by setting a local `String planTheme = content;` and then calls `mExtensionSharePopupWindow.dismiss()`. Each branch of the switch uses `planTheme` as the message body. The WeChat branches put it in `msg.description` and `msg2.description`. The QQ branches put it in `params.putString("summary", ...)` and `params2.putString("summary", ...)`. The local never gets a new value. It is a plain alias, and its name reads like it was carried over from a screen that shares a plan theme, not this detail content.

I will drop the alias and use `content` in all four places. The other option is to rename the local to something like `summary`. That still leaves a second name for the same value in each click. Using the field directly matches how `title`, `url`, `imgUrl` and `imgUrl2` are already used in the same branches. One small difference: the old code took its copy of `content` when the click began, and now each branch reads the field when it builds its message. That is still within the same `onClick` call on the UI thread, so nothing should reassign it in between. A null `content` goes through as before. No other file refers to this local, so nothing else needs to change.

A check should tap each of the four share targets. It should confirm the WeChat description and the QQ summary both equal the current `content`. The title and URL should be unchanged, and the popup should still dismiss.